When the server can't be reached, the subscribe page gives no feedback. If the order query after a WeChat payment fails, or the pre-order on tapping subscribe fails, nothing happens, so the user can't tell whether they paid or what to do next. The close icon on the payment-success dialog also does nothing. Both failures should show an error message, the close icon should dismiss the dialog, and tests should cover both.

In ChatSubscribeModel the onError bodies for the order query and the pre-order are empty. A failed call never posts to the LiveData, so the page's observers never run and the user sees nothing. I'll post null on error. The page's observers probably already show "支付数据出错，请稍后重试" and "数据出错，重新选择" on a null result, but that needs a look. Reusing the null branch seems better than adding separate error LiveData, because the page already reads null as "no usable data". For the dialog, SubscribePaySuccessDialog's show never sets btmCancelListener, so ivClose runs the default no-op. Setting it to dismiss the dialog fixes that.

For tests, I'll extend the paid-success test: after tvBtn, click ivClose, then assert that no fragment is tagged "SubscribePaySuccessDialog". A new test opens WeChat pay, stops the stub server, answers paid, and waits for the query toast. It then taps submit again and waits for the pre-order toast. It must restart the server with StubServer.start(0) so teardown and later tests still have one, which assumes `server` in the base class can be reassigned.